The continuation that reports a connection start after the server info task finishes is hard to follow. It refers to the reporting service, its logger and the bolts task calls through unclear short names such as k_2, a.a, k(), a(...) and o(...). Anyone tracing the start-report path has to look elsewhere to learn what each call does. I want it to use the descriptive names for the tracker type, its logger and the task operations. Behaviour must stay the same: same log message, same executor for the start task, same mapping of the result.

Today the then method takes the finished task's result with task.k(). It requires the result to be non-null with the message "task must have not null result" and casts it to ServerInfo2. It logs through reporter.a.a with a null first argument and the error. It then runs a ConnectionStartTask on reporter.g via bolts.Task.a, and chains a ContinuationFunction built from the same server info through o(...) with the immediate executor and a null third argument. The logic is fine. The trouble is that almost every call goes through an unclear name, so the flow cannot be read without opening other classes.

I'm switching the service field, constructor parameter and local to the ConnectionEventTracker type. The log call becomes logger.debug, the result call becomes getResult, the start call becomes Task.call, and the chaining becomes onSuccess. No other file changes with this one, so those names must already exist in the project. I still need to confirm each maps to the same member it replaces, especially that ConnectionEventTracker is the same type and still exposes g. I'm keeping reporter.g as it is rather than guessing a name for it.

The one risky spot is dropping the explicit IMMEDIATE_EXECUTOR and null argument. The short onSuccess form is only correct if it defaults to the immediate executor with no cancellation token. I'll check that overload before relying on it. A test should pin down that a null task result still fails with the same message. It should also check that the start task runs on reporter.g and that the chained result is mapped from the same ServerInfo2.